Several activity tests, this leaderboard test among them, each carry their own copy of the steps for logging Ann in the way StartApp does and landing on the game list. The copies differ slightly; this one waits for the next started activity and others do not. Tests should share one login path so they stay consistent.

Today this test has a private logIn that opens MainActivity with an intent built from app and clicks authButton. It then waits until Robolectric's shadow application reports a next started activity, and returns Host.openNext(). The shop test inlines the same steps. The chat, game info and C2DM tests do the click and openNext without the wait. Since every test means "as StartApp does", the sequence belongs in Host next to open, click and openNext. I'll add a logIn there that opens MainActivity from the runtime application, clicks authButton and returns openNext(). Then I'll delete the private method here and call Host.logIn().

The shared version drops the explicit Wait.until. Host.click already calls settle(), so the game list's start is probably queued by the time openNext runs. I still need to confirm that settle drains the login's background work. If it doesn't, the wait belongs inside the shared helper rather than back in this test. Once the helper goes, Intent and the static shadowOf import are unused and can go. RuntimeEnvironment and Wait may still be used elsewhere in the file, which needs a check. The test itself still pins the behaviour: after login, the fourth navLayout child opens an OutGameLeaderboardActivity.